The apps-manager fragment wires its installed-apps sort button and its uninstall-result handling through callback classes named `o0_2` and `n_2`. The names say nothing about their purpose, so anyone reading the fragment has to open each class to learn what it does. These shared callback classes should have descriptive names, and every place that uses them should be updated. Behaviour must not change.

In `AppsManagerFragment`, `installedSorter` is set to a new `o0_2(this)` and `uninstallLauncher` is registered with a new `com.applovin.exoplayer2.i.n_2(this)`. Each class serves two unrelated screens. `o0_2` is the `SizeCallback` for the device screen's video-size task and also the sort `VisibilityListener` here. `n_2` is the countdown listener for the anti-theft screen and also the uninstall `ActivityResultCallback` here. I'm renaming them `VideoSizeOrSortCallbacks` and `CountdownOrUninstallCallbacks` so that the name states both roles.

Splitting each class into two single-purpose classes would be cleaner. However, that changes structure across several screens, and I want a pure rename with identical behaviour. In the same pass I'm renaming `n_2`'s opaque field `c` to `target`, which matches `o0_2`'s existing field.

Other code has to follow. `CountdownTimer` casts its listener and reads `.c`, so it has to read `.target`. `DelayedStart` and `ActivityDeviceInformation` need their imports and constructor calls updated. Other files that reference these classes probably need a grep.

The package locations (`com.applovin.exoplayer2.h` and `.i`) stay as they are, which keeps the move small. The build is the main check. A test should confirm that a cancelled or completed uninstall still updates the fragment's lists through `selectedIndex`, and that the anti-theft countdown still hides `timeOutText`.